The settings repository methods have misleading names. setTheme stores the numeral mode, setClockStyle stores the face image path, setClockScale sets the dim overlay, and updateClockConfig saves hand colors. Rename them so every call site says what it actually writes, which makes the settings code easier to follow.

In this file, seedBuiltInNumerals inserts twelve NumeralSlotEntity rows through numeralRepository.insertAll. It then casts settingsRepository to ClockSettingsRepositoryImpl and calls setTheme(NumeralMode.ICON_PACK). Inside the repository, setTheme only calls preferencesDataSource.saveNumeralMode. There is no separate "theme". The name hides what the call does, and the comment repeats the confusion. I am renaming the repository method to setNumeralMode, and its siblings to setFaceImagePath, setFaceDimOverlay and updateHandColors, so each name matches the stored field.

This file only needs the call and the comment updated. The ordering stays the same: if insertAll throws, the mode write never happens. The ClockSettingsRepository interface, the other callers (resetSettings, applyDialDefaults, IconPackSyncer, saveClockDuration, selectDefaultDial) and the view model extension setChimeType all have to be renamed at the same time. That extension becomes setNumeralMode, so the view model import needs a check against the clash. Tests should confirm that seeding stores ICON_PACK as the numeral mode, and that no mode is written when insertAll fails.